The measuring tool screens (protractor, plumb line, compass, height measurement and others) look up their layouts, view ids and strings through an `AppResources` holder, and each file imports it from a different package (`toolbox.app.identify`, `project.module.identify`, `com.mirezo.identify`, `app.scanner.identify`, …). That is confusing and fragile. It ties each screen to a package that has nothing to do with the app's own generated resources. These screens should reference the app's real resource class for `com.scan.quickmeasure`, so that resource lookups are consistent across the codebase and resolve against the app's actual packaged resources.

Today `ProtractorFragment` imports `toolbox.app.identify.AppResources`. It goes through that holder for everything: `getTitleText`, `getInstructionText`, `getContentLayoutId` (returning `pub_identify_4_activity_protractor2`), the angle suffix string in `showCurrentAngle` and `onAngleChanged`, the lock tip toast and the lock and re-measure labels in `toggleLock`, and every `findViewById` in `findViews`. The sibling screens do the same thing with other packages. `PlumbLineFragment` imports from `project.module.identify`, `CompassFragment` from `com.mirezo.identify`, and `IdentifyHeightActivity` from `app.scanner.identify`. Each one has its own `AppResources` import.

The trouble is that the same resource names are reached through several unrelated namespaces. It is unclear from these files whether those holders mirror the app's generated `R` or only happen to carry matching field names. `tv_authorize`, `camera_view` and `pub_identify_angle` are used across screens, and every lookup should resolve to one place. The app's own generated class is `com.scan.quickmeasure.R`, and that is the natural single source.

I could add one shared `AppResources` facade and have everyone import it. That would still leave an indirection layer to keep in sync with the real resources, though. It would also need its own maintenance whenever a layout or string is added. Importing `com.scan.quickmeasure.R` directly removes the layer entirely. The substitution is mechanical: `AppResources.string.x` becomes `R.string.x`, and the same goes for `layout` and `id`, with the identifiers unchanged. No behaviour moves. In `toggleLock` the camera-permission check, the `locked` branching and the `releaseCamera`/`stopPreview` calls all stay exactly as they are. So do the `trace` and `logAnalyze` calls.

The edge case to watch is that every referenced name must actually exist in the app's resources under that package. That covers `pub_identify_protractor`, `pub_identify_protractor_instruction_content`, `pub_identify_angle`, `pub_identify_protractor_lock_tip`, `pub_identify_lock`, `pub_identify_re_measure`, the `pub_identify_4_activity_protractor2` layout, and the ids `camera_view`, `protractor_view`, `tv_angle`, `tv_status`, `iv_lock` and `tv_authorize`. If any name exists only on an old holder, compilation will fail, which is the right signal. I also need to check that no file imports some other `R` that would clash with `com.scan.quickmeasure.R`.

The same rewrite has to happen in every file that uses one of these `AppResources` holders. That means `PlumbLineFragment`, `CompassFragment` and `IdentifyHeightActivity`, plus any further screens. Once nothing references the holders, they can probably go, but I'll confirm there are no remaining usages first.

Compiling is most of the test here, since an unresolved resource fails the build. Beyond that, a quick UI check that the protractor screen inflates its layout, shows the right title and instruction text, and appends the angle suffix to the formatted value would pin down that the lookups resolve to the intended resources. It should also show the lock and re-measure labels when `toggleLock` runs with camera permission granted.